Many test base classes and test files repeat the same login steps: they type the phone and password, tap login, wait for the next screen and take the main screen. They also keep their own copy of a helper that reads a view's text. Any change to how tests sign in has to be made in every copy. The steps should live in one place in the shared test base, and each test should simply ask to be signed in as a given user.

This team test base has a login helper. It clears the token with PublicData.setTokenNull, builds a LoginActivity, types the phone and "123456", clicks tv_login, waits until a started activity appears, and returns the MainActivity. StoreWorkTest, WalletAppTest, WorkTest, OrderAppTest, CardsAppTest and WorkPartTest copy those same steps, and AppTest's own splash-based login has them too. Apart from the phone typed, only the wait label differs ("login", "main screen", "the main screen"). Several classes also repeat a static text(activity, id) helper.

I'll put one protected signIn(login, phone, password) in AppTest, with "the main screen" as its wait label. Every copy will call it. It takes the LoginActivity as a parameter instead of building one, because AppTest's splash path gets its LoginActivity from the ADActivity rather than by building one directly. text moves into AppTest as protected static. Here I drop the local text, and its TextView import may no longer be needed. The token reset stays with each caller, because callers such as OrderAppTest also reset other state before logging in. The existing tests already log in through every path, so they pin down that behaviour is unchanged.